The JNI initialization code in MultiApplication declares two single-use locals, mChnId and time3, that exist only to be passed once. They add noise to an already long setup routine. Inline them so the routine is easier to read, with identical behavior and log output.

In the JNI setup, the channel id is converted with String.valueOf(channelId) into a local mChnId, which is passed straight to jniConfig.setChnId and never touched again. The neighbouring setters already take expressions directly, for example setAppId(String.valueOf(appId)) and setMac(DeviceUtils.getLanMac()), so this one local breaks the pattern. Likewise, after InitJNI returns, time3 holds time2 - time1 only to be concatenated into the "--------initJNI takes : " println. Neither local carries meaning beyond its expression, so I'll pass both expressions inline.

One detail matters. The subtraction inside the string concatenation has to be in parentheses. Without them, Java would append time2 to the string and then try to subtract time1 from a String, which does not compile. I'm keeping time2 as its own local because it marks the moment InitJNI returns. The setter order, the handleId assignment and the log calls stay as they are. No test is needed beyond checking that the printed duration is still a number and the channel id sent to the config is unchanged.